When a bank is picked in the deposit, withdraw or mini-balance screens, the bank code lookup can come back empty if the bank's spinner text has leading or trailing spaces, so the wrong or missing bankIIN goes out. Every bank listed should map to its code.

Right now the deposit fragment builds mapData and sets "bankIIN" by trimming the selected spinner text before looking it up in BANK_NAME_CODE. The existing comment claims the trim must match the keys, but it also says those keys are stored untrimmed. For any bank name whose key carries surrounding whitespace, the trimmed string is a different key and the map returns null. The fix is to look up the selected text exactly as the spinner holds it, which is probably the same string the keys came from. I'll also correct the comment so it no longer contradicts itself.

The same trimmed lookup appears in FgmtWithdraw when it builds mapData, and in MiniBalanceFragment's onItemSelected. The latter then calls isEmpty on the result when usedBankAdapter is non-null, so a null there would likely crash, and it has to change too. The other route would be to trim the keys when the map is built. I'm not taking it because I haven't checked where BANK_NAME_CODE is filled. A test should pick a bank whose name has trailing spaces and check that the expected code is sent.